The mute-duration accessors on MuteAlert are spelled getMuteDUrationUnit and setMuteDUrationUnit, with a stray capital U. The misspelling spreads into every caller, such as the alert detail screens. They should be correctly named getMuteDurationUnit and setMuteDurationUnit, with no change to mute behaviour or the JSON sent.

Today MuteAlert keeps a muteDurationUnit field, but its getter and setter are spelled getMuteDUrationUnit and setMuteDUrationUnit. A comment there admits the case mismatch and says an annotation fixes the JSON key. In this fragment, the mute option handler sets a value and a unit for each choice. One day and one week both use "day", with values 1 and 7. One month uses "month" and one year uses "year", both with value 1. AlertDetailsFragment repeats the same calls. I am renaming the accessors in MuteAlert and updating the call sites in both fragments. The comment goes, because it only explained the odd spelling.

My main risk is serialization. I should confirm the annotation on the field really pins the JSON key. Otherwise a serializer that derives names from getters could emit a different key after the rename. I also need to search the project for any other callers of the old names. A test should check that each mute option still yields the same value and unit. It should also check that the serialized key for the unit is unchanged.